The list fragments' success callbacks name their response parameter `t`, which tells a reader nothing about what it holds. BizListFragment and CouponListFragment should use a descriptive parameter name, so the handlers read clearly and stay consistent with each other, with no change in behavior.

Right now `onSuccess(BizListJson t)` in BizListFragment handles the response. If it is null, it finishes loading. If it reports an error, it shows the message in a Toast. Otherwise it reads `getMore_url()` and either builds a BizListAdapter or appends `getData()` to the existing one. The logic is fine. The single-letter name `t` is just a leftover of the generic `Callback<T>` signature, and it hides that the value is the parsed server response. I'm renaming it to `result` in both this method and the anonymous callback in CouponListFragment. Renaming keeps the change trivial and avoids touching the generic interface itself.

Since it's a pure local rename, nothing outside the method depends on it. I only need to catch every use in the body: the null check, `isIserror`, `getMessage`, `getMore_url`, the adapter constructor and `addItems`. No new tests are needed beyond confirming it compiles and the list still pages.